The details step of sending a bonus to a contact opens as an empty screen. SendBonusPresenter, SendBonusStepFragment and ContactViewHolder all launch it, but it has no layout and does nothing. The screen should show the name and phone form. When a contact was picked it should come prefilled with that contact, and sending should use the request id the caller supplied. Until this works, users cannot finish sending a bonus to a contact.

Today SendBonusDetailsActivity is an empty subclass of SelravioActivity. Its doc comment says it is written only from its callers, and it has no onCreate, no layout and no click handling. The sibling screens are now being given real bodies. ContactsSendBonusActivity hands the amount on through SendBonusStepFragment, and ReferContactDetailsActivity runs InviteFriendPresenter. This step needs the same treatment. I'll bind activity_send_bonus_details through DataBindingUtil into a ContactFormBinding2 and give it to SendBonusForm, which runs the form. The activity implements View.OnClickListener, passes itself to the form, and forwards each click to form.send(this).

The awkward part is the extras. The callers each put the request id under their own key, and those keys are unclear strings, so I can't reliably read a single name. Instead I'll scan the extras for the first value of the wanted type: an Integer for the request id and a ContactsModel for the contact. The request id falls back to 0 when it is absent. The contact is applied through form.onContactSelected only when one was passed, so launches without a contact show an empty form. The risk is that a caller might also put a second Integer extra. In that case the scan could pick the wrong one, and I should check each caller's extras.

A test should launch the screen three ways: with a ContactsModel extra, which should prefill the form; with none, which should leave it empty and not crash; and without an id, which should send with 0. It should also check that a click calls send with the supplied id.